The home tab seems to render its feed twice: the list with id `sales` ends up in the view hierarchy more than once. This wastes work and can show duplicated content. The home tab should hold exactly one copy of the feed, and a test should guard against the duplication coming back.

In the test, I find the home view through `HomeContent` and look up lists by id with `findViewById`. That returns the first match, so a second `sales` list would go unnoticed. The cause is probably that `LayoutIds.fragment_home` points at `R.layout.fragment_home`. If that layout is the outer tab shell, inflating it inside the content fragment nests the whole shell again, with a second feed. I will point `fragment_home` at `fragment_home_content`, the content-only layout. I need to check that the content layout still supplies every id the code looks up, such as `search_pager`, `slider` and `sales`.

For the regression guard, I will not scope the test to `home`. A duplicate could sit outside that subtree, so I walk the whole `main.window.decorView` with a small recursive helper, `count`. It sums the views whose id matches, descending through `ViewGroup` children. I run the check after the initial `Shop.settle`, so the hierarchy has been inflated. I assert the count is exactly 1: zero would mean the feed is missing, and two or more would mean it is duplicated.